The second integer passed to ResultSubscriber.onSuccess goes by a different name in nearly every callback: errorCode, pageNumber, pageType, from, method. In onError, the integer has also been called from or method. These names suggest meanings the value does not have. In onSuccess the value says where the result came from, and code such as the discussion and review lists branches on it. I want onSuccess and onError parameters named consistently across the fragments, so readers don't misread what the value means.

Every fragment subclasses ResultSubscriber anonymously. The int after the data in onSuccess is named however the author felt like it. In the choiceness screen, six callbacks for rankings, category books and topic book lists call it errorCode, although none of them reads it. They only null-check data and then update views. Elsewhere it is pageNumber, pageType, from or method. The book detail discussion and review fragments do read it: they check whether it equals 2 to decide whether to advance offset by step. Their comment says a cached first page is followed by the network copy. So the value is probably a source indicator, cache versus network. The names errorCode and pageNumber actively mislead here, since a success callback carrying an "error code" makes no sense.

I'll rename the onSuccess parameter to source everywhere and the onError int to code. In onError it seems to be an error code, though I should confirm that against the base class. Parameter names in overrides don't affect Java signatures, so this is purely a readability change with no behavior difference. I considered introducing a named constant for the literal 2 in the discussion and review comparisons. That would mean adding a constant whose definition I'd want to verify in ResultSubscriber first, so I'll keep the literal and just rename what it's compared against.

The discussion and review fragments must have the comparison updated to use source, or they won't compile. Everything else is a straight rename in the callbacks. Still needs a look: any other ResultSubscriber or AutoCompleteCallback subclasses I haven't touched, and whether the base class's own parameter names match. No test should change behavior. A build plus the existing paging behavior, with offset advancing only when source is 2, is the thing to confirm.